Two of our client-side game tests each carry their own private copy of a "find the menu slot holding this item" helper. HonorGearTest scans the samurai inventory menu and SamuraiForgeTest scans the forge menu. The two copies differ only in where they start scanning and where they stop. We want one shared lookup in the common test support that every test can use, so the tests don't drift apart and new menu tests don't paste in a third copy. Test behaviour should stay as it is.

Today HonorGearTest has a private slotOf(menu, item). It loops from SamuraiInventoryMenu.OWN_SLOTS up to OWN_SLOTS + 36, returns the first slot whose stack is the item, and otherwise throws an AssertionError naming the item. SamuraiForgeTest has its own slotOf(item). It reads mc.player.containerMenu implicitly, starts at SamuraiForgeBlockEntity.SIZE, and runs to the end of the menu's slot list. The loop body and the failure message are the same in both. Only the menu source, the start index and the upper bound differ. Both tests already extend GameTestSupport, which holds the shared click helpers, so a lookup helper belongs there too.

I'll add a protected static slotOf(AbstractContainerMenu menu, int from, Item item) to GameTestSupport. It scans from `from` to menu.slots.size(). Passing the menu in explicitly keeps it usable for both the server-side menu in the relics test and the client menu in the forge test. Callers pass their own offset: OWN_SLOTS for the samurai inventory and SIZE for the forge. I'm not giving it a default start or a container-size argument. Making the offset explicit at each call shows which region is being searched, and it keeps the support class free of knowledge about individual menus.

The one real behavioural difference is the upper bound in HonorGearTest. The old helper stopped after 36 player slots, and the shared one scans to the end of the menu. Both relic tests look up items that should sit in the player inventory section right after OWN_SLOTS. Since the scan returns the first match, any slots beyond those 36 only matter if the item is missing from the first 36 and appears later. What comes after those 36 slots in SamuraiInventoryMenu still needs a look, but a missing item was already a failure before. The AssertionError text stays "no " plus the item, so failure output reads the same.

After this, both private helpers go away. The imports GameTestSupport needs (AbstractContainerMenu, Item) get added there. The test files' own imports of those types should be checked, since they may now be unused, though HonorGearTest still declares an AbstractContainerMenu local. The call sites in both tests switch to the three-argument form. No new test is needed, because the existing relic and forge tests exercise the helper directly. If those tests keep passing with the same click sequences and assertions, the refactor is behaviour-preserving.